The view binding adapter that shows or hides a view from a boolean goes by more than one name at its call sites: `setVisible` in some binding classes, and an opaque `a` in others. Readers can't tell these are the same operation. I want every call site to use one clear, descriptive name, so the visibility bindings read consistently and are easy to search for.

In this garage operation binding, `executeBindings` toggles three views through `ViewBindingAdapter.setVisible`. The garage image (`mboundView2`) and ring image (`mboundView3`) are driven by the non-zero drawable flags under the 0x13 dirty mask. The status text (`mboundView4`) is driven by `viewModelStatusTextVisibility` under 0x19. Elsewhere the same boolean-to-visibility call appears as `ViewBindingAdapter.a`, whose name is unclear. So one operation is spelled two ways, and the single-letter form tells a reader nothing. I'm settling on `setViewVisibility` as the one name. It says exactly what the call does, and it doesn't read like a plain property setter.

This is a rename only. Each call keeps the same view, the same boolean argument and the same dirty-flag guard. The neighbouring `setImageSrc`, `setGarageDoorStateText` and `setTextColorResource` calls stay as they are. The adapter method itself needs the new name. Every binding class that calls either old name has to switch, including the item, settings, door handing, OOBE address and battery level bindings. Any XML attribute mapping for the adapter probably needs a look so the annotation still resolves. I should also check that no leftover `setVisible` or `a` overload remains that could be picked up by mistake. A test should confirm that true and false still produce the same view visibility they did before the rename.